The member injectors for our services and workers are typed against unclear single-letter types, g_2 and c_2, imported from packages like h4 and q4. Nobody can tell from reading LocNotificationService's injector, or the others, what contract they fulfil. They should be written against the standard Dagger member-injector and javax.inject provider types so the wiring is readable and matches what Dagger users expect.

Today LocNotificationServiceMembersInjector implements g_2<LocNotificationService> from h4. It holds two c_2 values from q4, one for AppSettings and one for WeatherRepository2. The constructor and the static create factory take and return those same types. The shape is clearly a Dagger members injector wrapping two providers, but the names hide that. Any reader has to chase down what g_2 and c_2 are. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor parameters and create's return type. Field names, the order of arguments and the body of create stay as they are.

The same retyping has to happen in the sibling injectors: BriefWeatherFetcher, DailyWeatherService, NotificationService, LocationPushWork and CheckPrecipitationWork. In the two work injectors the Javadoc mentions c_2 values, so that wording changes to Provider too. I'm not mixing approaches, such as keeping g_2 through an alias. Every injector should name one standard contract. Callers of create, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances and accept MembersInjector. A compile of the component plus a test that create builds an injector setting both fields from the given providers would pin this down.